The record-now test on the live channel does not make sure the player exists before it opens the record-now dialog. Record-now reads the live channel's delay from that player, so the test can behave differently depending on whether something else created it first. It should set that state up itself and pass dependably.

Right now RecordNowDialogFragmentTest logs in as anna, loads the TV channels, builds an AppCompatActivity, and calls RecordNowDialogFragment.show for channel 1 straight away. Record-now reads the live channel's delay from the player. Nothing in the test creates that player, so the outcome probably depends on whether PlayerManager was already instantiated elsewhere. Worse, the first creation might happen off the main thread, inside the dialog's work.

The smallest fix is to call PlayerManager.getInstance() in the test right after the activity is set up. In a Robolectric test that runs on the main thread, which matches the expectation that the player is made there. I would rather do this than change the dialog or PlayerManager, since production code already has the player before record-now runs. Only the test skips that step. The test should still assert the recordingStarted message, now with a known player present.